Several methods in the shop DB update dialog deserialize an HTTP response body into a DTO with Jackson. Each stores the result in a local variable that exists only to be returned on the next line, for example `category`, `prodAttr`, `prodAttrnm` and `shopAttr`. Static analysis flags this "assign then immediately return" pattern, and it adds noise to code that is otherwise uniform. Clean these methods up so they return the deserialized object directly. Behaviour, return types and exceptions must stay exactly as they are. The same cleanup is being done in other classes.

Each of the four fetch helpers ends the same way. It reads `response.body().string()` into `data` and builds an `ObjectMapper` with `FAIL_ON_UNKNOWN_PROPERTIES` set to false. It calls `mapper.readValue` into a typed local, `ShopCateDto` in one method and `ShopProdAttrnmDto` in the other three, and then returns that local. The local is never read again, logged or checked, so it carries no meaning. That is the redundant-local warning. The same shape appears in `ShoppingMallDetail` and `TmonProductRegService`, so I'm treating this as a sweep across classes rather than a local tweak.

The smallest fix is to return `mapper.readValue(...)` directly and leave the mapper setup alone. I could factor the repeated read-and-map tail into one shared generic helper, since the four methods are nearly identical. That would change structure across methods and widen review scope for a purely cosmetic cleanup, so I'm not doing it here. I'm also leaving the odd indentation of the `mapper.configure` line as it is, to keep the change minimal.

Semantics don't change. `readValue` still throws the same checked exceptions out through the same method signatures, and the declared return types are unchanged. A null or malformed body behaves exactly as before. No new tests are strictly needed. If any tests already cover these fetch methods against sample JSON, they should pass unchanged and confirm that the returned DTOs are populated as before.